When the app is launched through the test helper `Start.launch`, Android's clock still reads 1970. Screens that show or send "today" get wrong dates, unlike on a device. Launching the app for a test should give Android this machine's current time. Waiting for the server's answers should also respond more quickly.

Right now `launch` resolves the package's launch intent and follows it, logging in if a `LoginActivity` comes up. Nothing sets the device clock, so under the host harness `SystemClock` starts at the epoch. Anything that reads the wall clock through Android then sees 1970. HealthTest worked around this with its own `@Before` that set the clock, and AppTest's setup is getting the same call. So `launch` should do it too, first thing, before any activity is created, so that the first screen already sees the real date. A per-test hook would not help here, because callers of `Start.launch` need no test class at all. Setting the clock to `System.currentTimeMillis()` once is enough. It does not run on after that, but it only needs to be close to now.

The settle loop idles the main looper and then sleeps 50 ms until its deadline. Dropping that to 10 ms lets answers that arrive mid-wait be delivered sooner, for little extra cost. A test should check that a screen opened via `launch` shows today's date, not 1970.